The Jira import action still asks `Application.instance.getProjectManager()` for the current project, while the other actions and dialogs now get it from the project manager model. The import should resolve the current project from that same source, so every part of the app agrees on which project is open.

Right now `JiraImportAction` reads the current project through `Application.instance.getProjectManager().getCurrentProject()` in two places. The first use takes the project UUID to look up or create plugin settings, so the Jira project key can be stored. The second fetches the `EVCProjectModel` that the imported requirements go into. The Jira export action, the visualization settings action, the teamwork unblock action, the canvas properties dialog and the prototype part selector all now call `EVCProjectManagerModel.getEvcProjectManagerModel().getCurrentProject()`. If the import keeps the old path, it could read a different or stale project from the rest of the app. I'll switch both calls and add the import. I won't touch the `Application.instance` calls for plugin settings, since only project lookup is moving.

The null check on `model` stays as it is, so no open project still gives `ActionStatus.ERROR`. The earlier `getUuid()` call has no null check, before and after, so a missing project there still needs a look. A test should set a current project on the model singleton. It should then check that the plugin settings are keyed by that UUID and that the requirements land in that model.